The subscription preview task fetches section data through the network API class `SectionApi`. Other screens are moving to a shared data-loading entry point. The preview should load its section the same way, so that every screen fetches section data through one consistent path.

Right now `loadSection` in the preview task calls `SectionApi.loadSectionData(activity.previewSection)`. It catches `ApiException2`, and it promotes the result to the app's current section and data only when the result is non-null and has a nonzero item count. That promotion rule matters. A failed or empty preview must leave the previous current section alone, and I keep that logic exactly as it is. The only thing I change is where the data comes from: I switch to `SectionDataLoader.loadSectionData`, taking the same argument. It is part of a wider cleanup that also moves state accessors onto `app` in the item and detail activities.

I still need to confirm that the loader's method has the same signature and return type, and that it throws the same exception type the existing catch expects. If it does, this file changes only in its import and that one call. Then the old `SectionApi` import can go. Whether `SectionApi` itself can be deleted depends on its other callers, which I still need to look over. A test should pin down three cases: a non-empty load updates the app's current section and data, an empty load leaves them untouched, and an exception from the loader leaves them untouched.